The venue profile screen's code uses names that mislead or are misspelled. The presenter's distance is called "distance to food" even though it is the distance to a venue. The orientation array is called "values", and several parameters use snake_case. The activity's header-image method calls a frame number "width" and a photo "url". The event handler's name misspells "received", and the model has "venuId". These names make the compass, distance and header logic harder to follow and review. Everything should read consistently and accurately, with no change in behaviour.

This is a naming pass over the venue profile feature: the presenter, the activity, the model and the VenueProfileMVP contract. The behaviour should not change. In the presenter, onSensorChanged fills a float array called `values` from SensorManager.getOrientation and reads its first element as the azimuth in radians. The generic name hides that, so the comment has to explain it. I'll call the array `orientation`, in step with `rotation`, `accelerometerValues` and `magneticFieldValues`, and reflow the comment so it reads "orientation[0] is the device azimuth in radians". The arithmetic stays as it is: bearing minus azimuth in degrees.

The distance code is the most misleading. The local variable and the parameter of configureAndDisplayDistance are `distanceToFood`, and so is the @param tag in the javadoc, but the value is currentLocation.distanceTo(venueLocation). That is the distance to a venue. I'll use `distanceToVenue` in all of those places. The thresholds stay the same: under 1000f gives whole metres with "m away", under 10000f gives one decimal place in km, and anything further gives whole km. The two populate helpers take `dress_code` and `opening_times`, which don't follow Java convention, so they become camelCase. onAccuracyChanged's `i` becomes `accuracy`, matching what the SensorEventListener callback passes in.

Across the contract, the interface declares setHeaderImage(int photoCount, VenuePhoto photo). The activity implements it as (int width, VenuePhoto url) and switches on that int to pick coverPhoto1, 2 or 3. The int is neither a count nor a width. It picks a frame, so I'll use `frame` and `photo` in both places. locationUpdateEventReceived's `roarEvent` parameter becomes plain `event`. setVenueId's `venuId` typo gets fixed in the interface and in the model.

The model rename needs care. Once the parameter is called `venueId`, it shadows the field. The body has to become `this.venueId = venueId`. A plain `venueId = venueId` would assign the parameter to itself, and getVenueId would go on returning null. That mistake would compile without complaint, so I'll check it carefully.

The activity's @Subscribe method is misspelled `locationUpdateEventRecieved`, and I'll correct it to `locationUpdateEventReceived`. The event bus probably finds subscribers by the annotation and the parameter type, not by the method name, so delivery should still work. I still need to search the project for anything that refers to the old name by string, such as keep rules or reflection. While I'm in the activity, the `(TextView)` casts on customView.findViewById are redundant if the compile SDK gives findViewById a generic return type. I need to confirm the compile SDK before dropping them. If it doesn't, the casts have to stay.

To verify, I'd rerun or add tests on behaviour that shouldn't move. configureAndDisplayDistance should produce the same label on each side of 1000 m and 10000 m. The compass rotation should still equal bearingTo minus the azimuth in degrees. setVenueId followed by getVenueId should return the value that was set, which guards against the self-assignment trap. Posting a VenueDistanceUpdateEvent should still reach the presenter. Apart from that, a clean build and a search for the old identifiers should confirm the rename is complete.